The FareCapJobsTest casts `info` to FragmentActivity before reaching its supportFragmentManager. That cast is now redundant and draws a compiler warning. The test should read the fragment manager directly and keep the same behavior, so the test code stays clean and warning-free.

In the fare cap test, after clicking advanced_fare_cap_layout, I look up the FarecapDetailsFragment by its tag through `(info as FragmentActivity).supportFragmentManager`. The static type of `info` probably already is a FragmentActivity subclass, since it comes from whatever activity setup the test uses. That makes the cast a no-op that Kotlin flags as unnecessary. I can't tell the declared type from this spot, so I still need to confirm it. If `info` were typed only as Activity, dropping the cast would break the build.

The fix is to call `info.supportFragmentManager` directly and delete the FragmentActivity import, which nothing else in the file seems to use. I'd rather not keep the cast with a suppression, because it adds no safety. The assertions stay as they are: the fragment found under the "FarecapDetailsFragment" tag and the RecyclerView rows checks. The test itself pins the behavior. It must still compile and pass unchanged.